The canvas keeps its screen width in two places: an instance field and the static screen width. It is also reachable through two global handles. Callers mix these forms. I want one source for screen width and one canvas handle, so the duplicated state can't drift apart or confuse readers.

Right now sizeChanged writes w into both the public instance field width and the static screenWidth. The constructor registers the canvas twice, once as instance and once through Common.canvas. Callers are split. PopupMenu and WorldScreen already use GameCanvas.screenWidth. ChallengeTimerItem reads main.Common.canvas.width, and AutoChat and AutoPauses pass main.Common.canvas to setCurrent. The field and the alias add nothing beyond what the statics already hold. They only give callers a second path to the same value.

I'll delete the width field and stop assigning Common.canvas in the constructor. sizeChanged will set only screenWidth and keep the rest as it is. Every reference then needs updating. Width reads move to GameCanvas.screenWidth, and display switches move to GameCanvas.instance. The canvas field on Common probably still needs a look, so it can be dropped if nothing else uses it. The compiler will catch any leftover references to width. A test should check that after a size change screenWidth equals the new width and centerX is half of it, and that returning from the text boxes brings back the same canvas instance.